The settings view model exposes a PublishSubject of Booleans named eventSubject1. The name says nothing about its purpose, which is to switch the settings screen's progress bar on and off. Readers of SettingFragment have to trace the subscription to learn this, and the doc comments repeat the vague wording. The subject should have a name that states its purpose, and the surrounding comments should describe it the same way. Behaviour stays unchanged.

SettingViewModel declares a PublishSubject<Boolean> called eventSubject1. SettingFragment uses it in three places. It pushes true on Loading and false on Error in handleRegionResult. It pushes false on both Success and Error in handleLogoutResult. It subscribes to it through observeIoToMain with handleUpdateProgressBarStatus, and that disposable is added via addDisposables. So the only consumer turns the emitted flag into progress bar visibility. The generic name and the "1" suffix hide that, and the KDoc speaks of a "shared eventSubject flag". I'll rename the field to progressBarStatusSubject, which matches its handler. I'm keeping it a subject rather than converting it to LiveData or a state stream, because that would change the subscription and threading. This task is only about naming.

Every reference in SettingFragment moves to the new name, and the two doc comments now say "progress bar flag". Emission points, values and the subscription stay the same. The field is public, so I still need to search the project for other users of eventSubject1, such as other fragments or tests, and update them too. Otherwise the build will fail. A test should check that a Loading region result emits true on progressBarStatusSubject, and that Error, or Success and Error on logout, emit false. That keeps the rename from changing behaviour.